The URL launcher still refers to helper types (fk.Unit, tk.Function1, uk.Intrinsics, cl.StringUtilsKt) that the rest of the code is moving away from. It should build against the standard Kotlin runtime types, like its sibling lambdas, so that callers expecting a Kotlin Function1 can use it. Opening links, social links and store "details?id=" links must behave exactly as before.

UrlLauncher implements Function1 and branches on kind. Kind 0 and kind 1 both call IntentHelper.launchUrl(12, context, url). The default kind takes the text after "id=" as a package name and starts the installed app if getLaunchIntentForPackage finds one. Otherwise it falls back to opening the URL. The imports point at fk.Unit, tk.Function1, uk.Intrinsics and cl.StringUtilsKt. Sibling files such as ConstrainLambda and ClickLaunchLambda are switching to kotlin.Unit and kotlin.jvm.functions.Function1, and they route parameter checks through uk.j_2.g. I do the same here so the type this class implements matches what callers expect.

I use uk.j_2.g for every null check instead of keeping Intrinsics.checkNotNullParameter, to match the other files. The argument order stays the same: name first, then value. For the package name I call kotlin.text.StringsKt.substringAfter from Java. Java gets no default arguments, so I pass the url as the missing-delimiter value. That matches Kotlin's default, so a URL without "id=" yields the whole URL, which probably has no launch intent and so falls back to opening the URL. I still need to check that the old StringUtilsKt helper returned the same thing in that case. A test should cover kinds 0 and 1, a details?id= URL with and without the app installed, and a URL with no "id=".